The product list shown under a commission order is empty: no products appear even when the order holds some. Each product in the order should appear as its own row with its own name and price, so users can see what the order contains.

Right now CommissionOrderProductAdapter's getItemCount returns 0, so the RecyclerView never asks for a single row and the list stays blank. If I fix only that, there is a second fault: onBindViewHolder always reads orderProductList.get(0), so every row would repeat the first product's name and unit price. Both have to change together. The count should come from orderProductList.size(), and binding should use the position it is handed. The simpler option, leaving the count hard-coded, does not work, because the number of products differs from order to order.

One edge case is an order with no products. Then size() is 0 and nothing is bound, which is correct. orderProductList probably should never be null, so I still need to check how the adapter is built and where the list gets set. A test should pin two things: the item count equals the list size, and the row at each position shows that product's name and price, not the first product's.